The responsive layout holds its `function2` callback as a plain generic `Function2`. The other composable pieces in the same screen use the project's own `P5.e_2` type for the lambdas they build and pass around, so this one field is out of step with them. The layout should declare and accept that callback with the same type its callers produce, so the pieces fit together without loose typing.

`ResponsiveLayout` implements `Function3` and keeps every constructor argument in a final field. Most of them are already typed precisely, for example `function1` and `function12` as `P5.c_2`. Only `function2` is declared as the generic `Function2`, both as a field and as a constructor parameter. Nearby classes such as `PlayerCardContent` and `GroupScreenContent` implement `P5.e_2`, so the two-argument composable lambda handed in here is probably one of those. Keeping it as `Function2` loses that type. It also leaves the door open to passing an arbitrary two-argument function that the invoke path may later cast or call in a way it does not expect.

The fix is to narrow both the field and the constructor parameter to `P5.e_2`. The alternative is to keep `Function2` and cast at each use, but that just hides the mismatch. Because this is a constructor signature change, every site that builds `ResponsiveLayout` needs a look to confirm it passes a `P5.e_2`. The body that invokes `function2` should also be checked, in case it casts or calls it through `Function2`. A test should build the layout with a `P5.e_2` content lambda and check that it is invoked as before.